The game's main resource class has gathered static fields that nothing reads any more. Some are declared and never touched. Others are still assigned on reset, layout, slot-menu and challenge paths, and one is even allocated at startup. This makes the class harder to follow: a reader sees values like a side/mode flag or a court offset being kept up to date and assumes something depends on them. I want these dead fields gone, along with every write to them, so the remaining state reflects what the game actually uses. Game behaviour must stay exactly the same.

I searched this class for each field that looks orphaned. Several are only declared and never referenced: segX0, trackUnlocked, carUnlocked, recordLap and started184. Others are written but never read. mode2 is set to 1 in the reset paths when keepSides is false and in layoutSelection when aiLevels[1] is not -1. It is set to 0 in the branches that put dividerY at 92, and it takes currentPlayer in openSlotMenu. bossFight is set to true only in the challenge branch that also sets mode = 3 and nextState = 63. courtOffset is computed as fadeAlpha * 138 + 49152. worldTransform469 gets a new Transform in the initialisation block next to cueTransform, cameraTransform and worldTransform, and is never used after that.

These fields are harmful even though they do nothing. The writes to mode2 sit beside the writes to currentPlayer, dividerY and dividerOffset, so anyone reading a reset path would think mode2 is part of the divider state. The comment above courtOffset talks about a courtIndex, yet the expression uses fadeAlpha, and no reader of the result exists to show which was meant. I think the honest fix is to remove the field together with that comment rather than try to correct the comment.

I considered a gentler approach: keep the fields, mark them unused, or drop only the declarations that are never written. That leaves the misleading writes in place, and the writes are the part that actually confuses readers. I also considered wiring mode2 into the divider logic, since its values line up with the two layouts. But currentPlayer, dividerY and dividerOffset already carry that state, and adding a consumer would change behaviour, which is not the goal. So I delete each declaration and every statement that assigns to it. Neighbouring assignments stay exactly as they are.

I have to be careful about side effects. Each removed assignment must be a plain store with no side effect. The right-hand sides are a literal, currentPlayer, and the arithmetic fadeAlpha * 138 + 49152, so dropping them changes nothing else. The worldTransform469 allocation is a constructor call with its result discarded, so removing it only saves one allocation, provided the Transform constructor has no global effect. Probably it does not, but I will check. The branches that lose their mode2 line keep their other statements, so the if/else structure in resetGame, its sibling reset method and layoutSelection stays intact. I also want to leave alone the nearby doc comment about activeSlot and dividerY, which describes live fields.

These are public static fields, so another file could in principle read them. Before deleting them I need to search the whole project for each name. If any outside reference turns up, that field stays. Otherwise the build will catch it, but I would rather know before compiling. I also need to confirm that nothing reaches these fields by reflection or through a save format. As far as I can tell the class never writes them anywhere persistent, but that still needs a look.

For testing, the point is that behaviour does not change. After each reset path runs, currentPlayer, dividerY and dividerOffset should hold the same values for both the keepSides and non-keepSides cases and for both aiLevels settings. openSlotMenu should still set matchResult to 1 and push state 6. The challenge branch should still set activeSide, challengeIndex, mode and nextState as before. A clean compile of the whole project is the other check that matters.